The preload listener callbacks and the player setters forward their packed arguments through a helper, androidx.core.view.accessibility.b.x. That helper sits in an unrelated accessibility package and has an unclear name. Each bridge should hand its arguments to its delegate Function directly, so the forwarding path is obvious and does not depend on that helper.

Each PreloadBridge callback builds a SparseArray. It puts the bridged first argument in slot 1 and the remaining arguments in the following slots. It then passes the array to androidx.core.view.accessibility.b.x together with delegate, and the return value is ignored. The helper's name says nothing, and its package suggests view accessibility rather than argument dispatch. Anyone tracing a callback has to jump into it to learn that it probably just applies the function. I still need to confirm that it adds no extra behaviour, such as a null guard or exception wrapping, before I drop it. The comments also record that all three callbacks return null, so nothing depends on a result.

I am replacing the call with delegate.apply(argObjs) and leaving the packing untouched. That includes the cancel callback, which uses index 3, and the three-argument callback with the player, the int and the message in slots 1 to 3. I am not reworking the packing into a shared helper. PlayerBridge uses the same call in every setter, including the ArgPacker-based ones, and needs the same edit. Other bridges probably do too. A test should check that each callback reaches the delegate exactly once, with the expected index in slot 0 and the arguments in their slots.